The string resource holder classes declare their shared fields with a project-local lazy wrapper type, and not all of them use the same one: some import it from one package and some from another. Code that wants to pass these fields to anything expecting a standard Kotlin lazy has to adapt them, and the two look-alike wrappers make it unclear which one is meant. Every public lazy field in these holders should be typed as Kotlin's own Lazy. Values, registration order and getters such as getPlaceholder must behave as before.

This class, StringResources3, exposes a long set of public static final fields typed as LazyValue from the values package. Three are set inline from ResourceRegistry.register with ResourceStringSupplier or PasskeyStringSupplier. The rest are blank finals that the static block assigns. Below the block there are alias fields (stringK, stringA, requiredMark, stringR) that just point at passkeyString10, remove, required and passkeyString27. One more field, placeholder, is registered from StringResourceProviderA(0), and getPlaceholder casts placeholder.getValue() to Preferences. The sibling holders, StringResources, Strings and AppStrings, follow the same pattern, but some of them import LazyValue from the lazy package rather than values. So the same idea lives under two names.

The plan is to type every one of these fields as kotlin.Lazy. I have to check whether ResourceRegistry.register and ResourceRegistry.lazy already return a kotlin.Lazy, or whether their return type has to move in step. If they still hand back one of the old wrappers, the assignments stop compiling. The registry's signature therefore needs a look and probably changes along with the holders. Any callers that take these fields into LazyValue-typed parameters also need to be found and updated.

One option the code suggests is to keep LazyValue and have it extend or wrap kotlin.Lazy. That would keep the two parallel wrapper types around and still leave it open which one a caller should depend on. Swapping the field type itself is mechanical and puts everything on one standard interface. I am keeping the raw Lazy type rather than adding type parameters. The fields are raw today, and getPlaceholder already casts the result. Giving each field a precise generic would mean working out the value type of every supplier, which is a separate and larger job.

Nothing about initialization should move. The three inline registrations at the top still run in textual order before the static block. Inside the block, the order of statements still sets registration order, including the call whose result is discarded for PasskeyStringSupplier kind 14. Each blank final still has to be assigned exactly once there, or the class will not compile. The aliases are declared after the static block, so they still read fields that have already been assigned, and they keep sharing the same instances. Calling getValue() works unchanged because kotlin.Lazy declares that method. The Preferences cast in getPlaceholder stays as it is.

The import is the only other edit in this file, plus the Javadoc mention in StringResources that names the shared field type. I will search the rest of the project for any remaining LazyValue references from either package. Once nothing uses those wrapper classes, they can be removed in a later step.

A test should first check by reflection that each public static field in these holders is declared as kotlin.Lazy. Second, it should check that getPlaceholder still returns a Preferences instance without throwing a ClassCastException. Third, it should check that the aliases are identical objects to their targets: stringK to passkeyString10, stringA to remove, requiredMark to required, and stringR to passkeyString27. If the registry records registrations, the test should also confirm that loading StringResources3 registers suppliers in the same sequence as before, so the type change cannot quietly reorder anything.